Deleting an annotation with DeleteAnnotationRedaction does not fully remove it when it has a popup. The popup can stay on the page and still point back to the deleted note. The note's text ("Reviewed by John Doe") can then still be written into the saved PDF even though the redaction reports Applied. After a delete, nothing of the annotation should remain in the file: not the annotation object, and not a popup or other reference that keeps it reachable. Redacted content must not survive in the output.

The PDF fixture's page 1 text note has no popup today, so the annotation tests never cover this case. A non-matching DeleteAnnotationRedaction leaves exactly one annotation, and a full delete empties the page. Real viewers usually pair a text note with a popup annotation on the same page. The popup's /Parent refers to the note, and the note's /Popup refers back. Deletion probably only takes the matched entry out of the page's /Annots. If so, the popup stays listed, and through /Parent the saver still writes the note with its contents and rich contents. The filter matches on text, and a popup has none of its own, so it is never matched directly.

I'll make the fixture give the note a popup that is linked both ways and added to the page. With that fixture, the non-matching case now finds two annotations. I would rather remove the popups of a deleted annotation than just clear their /Parent, because a popup without its parent has no meaning and only leaves an empty shell behind. Removing the note when only its popup matches is a separate question. The delete-all path should still leave an empty list.

A new test deletes "Reviewed" and checks that the saved document holds no object of type Annot. That catches leftovers reachable from the page or from the popup, not just what is in /Annots. This opens one more document, so the class comment's count goes from 10 to 11. Other links, such as /IRT replies, probably need a look too.